The category recycler field in VideoStatusFragment is misspelled as `catRecyler`. It is one of several typos and unclear names across the app's video screens, and together they make the code harder to read and search. Please rename the field so its spelling is correct, without changing how the fragment behaves. This is part of a wider naming cleanup.

VideoStatusFragment declares two RecyclerViews in one line, `recyclerview` and `catRecyler`. The second one holds the horizontal category strip. It is looked up from `R.id.recyclerViewCat` in the view-binding method. In `loadCat` it gets a horizontal LinearLayoutManager and then the CategoryAdapter, whose click listener starts CatVideoListActivity with the category name. The misspelling doesn't break anything. It just makes the field easy to miss when someone searches for "Recycler", and it looks careless beside the other cleanups in this pass, like `playPuase` and `initiliazeAds`.

I'll rename the field to `catRecycler` and update its three uses: the findViewById assignment, `setLayoutManager` and `setAdapter`. The field is private, so no other class can refer to it and nothing outside this file needs to change. The layout id `recyclerViewCat` stays as it is, since renaming it would mean touching XML for no gain. No test is needed because this is a pure rename. A compile check is enough, and so is a quick look that the category strip still loads and scrolls sideways.